The search results screen and several list fragments drive the SmartRefreshLayout pull-to-refresh control through calls named `t()`, `q()`, `L(...)` and `K(...)`. Nobody reading them can tell what they do. These calls should use the layout's readable API so the refresh and load-more handling is easy to follow and maintain. Behaviour must not change.

Today `showLoading` in SearchResultActivity1 ends the refresh and load-more animations by calling `refreshLayout.t()` and `refreshLayout.q()`. The listeners are registered through `L(...)` with a `c_2` callback that runs `b` and calls `presenter.submit`, and through `K(...)` with an `a_2` callback that runs `g`. The intent is there, but the method names hide it. I map these to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. The pairing follows from the callbacks: `L` takes the refresh callback and `K` takes the load-more one. I still need to confirm that the refresh-layout type in the project exposes these names.

I keep the `c_2` and `a_2` anonymous classes and their `b` and `g` overrides as they are. Renaming those interfaces is a separate, larger step. The same call pattern appears in ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, ProjectFragment, ZhiXunFragment, MenuInvestmentProjectActivity and ZiXunFragment, so I update them all together to keep things consistent. The existing `refreshLayout != null` guard stays. A check should confirm that pull-to-refresh still resets `pageIndex` and reloads, that load-more still fetches the next page, and that both spinners stop in `showLoading`.